On the streaks screen, user actions are handled outside the view model, in a separate handler that casts the receiver and its flows and assembles the FAQ analytics event itself. The screen also still emits an older event type, and an FAQ tap sends question and answer text instead of the question number. I want the streaks view model to own its screen's `StreaksScreenUIEvent` handling. Opening an FAQ entry, and only opening it, should report its question number with the current and previous screen names. The page-view event should report its properties the same way as the FAQ click.

Today the view model has a back-navigation helper that pops the `NavHostController` or calls `navigateBack` otherwise. On creation it tracks `StreakPageView` through the typed constructor: freezes quantity, freezes used last week, streak length, and the fallback and current screen names. Missing counts fall back to `DEFAULT_VALUE`. Screen events go elsewhere, to a function object bound to the view model. That object casts its receiver to `StreaksViewModel` and casts `viewModelFlows` to `StreaksFlows` to clear the freeze-used sheet. It also reaches into `analyticsController` to build a `StreakPageFaqClick` by hand. The composable still speaks `StreaksUIEvents`, with `BackClick`, `DismissFreezeUsedBottomSheet` and `FaqClick(question, answer)`.

The underlying problem is that screen behaviour and analytics live in a handler that depends on casts and on the view model's internals. The handler already carries a comment that a wrong receiver type fails with `ClassCastException`. One option is to keep that handler and tidy its casts. I would rather give the view model a single entry point taking `StreaksScreenUIEvent` and reduce the handler to a forwarder. That way the event routing sits with the flows and the analytics controller it touches. Inside the view model I expect to clear `freezeUsedBottomSheetStateFlow` directly, probably without the `StreaksFlows` cast. The three branches keep the mapping the handler has today.

For analytics I want both events built the same way: create the event, set `eventType`, and fill `eventProperties` with the human-readable keys. The FAQ click uses "Streak page faq click" with "faq question number", "previous source screen" and "source screen". The page view uses "Streak page view" with its three counts plus the two screen names. Both screen names are read from the controller's getters at tracking time, not captured earlier. A null fallback screen name is still sent, as a null map value. The page view keeps firing on every creation, even when no sheet is shown.

Other pieces have to move in step. The handler shrinks to a call into the view model and drops its ampli and analytics imports. `StreaksScreen` and `StreaksContent` switch their `onUIEvent` parameter to `StreaksScreenUIEvent`. The toolbar sends `NavigateBack`, and the sheet dismissal sends `FreezeUsedBottomSheetDismissed`. `faqList` now hands back a number and an expanded flag, and the screen emits `FaqOpened(number)` only when an entry opens, so closing one sends nothing. Any other screens that still use `StreaksUIEvents` need a look.

Tests should pin down several things. Opening question 3 tracks "faq question number" = 3 alongside both screen names. Dismissing the sheet sets its flow back to null. With no freeze or streak state, the page view reports `DEFAULT_VALUE` for those counts. A null fallback name appears as null, not as a missing key. At the screen level, collapsing an FAQ entry produces no event.